The report scheduler has two logging helpers that share the name LogHelper. The single-type import of app.log.LogHelper decides which one every unqualified LogHelper call uses, so calls like logLevel3 probably reach the wrong class or fail to compile. Each call should reach the helper it is meant for.

Right now the file imports app.log.LogHelper. A single-type import shadows any same-named class in the file's own package, so every unqualified LogHelper reference resolves to app.log. There are two kinds of call. One is the export call, getInstance().exportLogAll, which writes everything to the log file with a 1536000-byte cap. The other is the static LogHelper.logLevel3 call inside the onExported callback. The logLevel3 call is probably meant for a different LogHelper, likely one in this package, and it probably breaks the build or binds to the wrong class.

I would rather not rename either class or add an import alias, since Java has none. Instead I'll drop the import and write app.log.LogHelper in full at the exportLogAll call. The unqualified logLevel3 then resolves to the other helper. FileCallback stays imported from app.log. The sibling edits to the logging and dialog APIs still need a look so they stay consistent. A compile check, plus a check that the callback logs through the intended helper, covers this.